The sound and equalizer commands sent to the speaker are built with String.format and the phone's default locale. On phones set to a language whose default digits are not ASCII, for example Arabic or Persian, "%02d" can produce native digits. The device then receives a command it cannot parse, and bass, treble, subwoofer, virtual surround, midnight mode and the two equalizer settings silently stop working. The command text should be identical on every phone regardless of its language setting, because the device protocol only understands ASCII digits.

Right now BassTrebleActivity builds every device command with String.format and no locale: "MCU+PAS+S%02d&" for the subwoofer, M for the midnight/mode switch, V for virtual surround, B for bass and T for treble. EqualizerCommand does the same in buildSetting1Command and buildSetting2Command, where "%02d" follows a "1" or "2" prefix. Without a locale argument, Java formats the number using the default locale's decimal symbols. For some locales the zero digit is not ASCII '0', so a value like 3 turns into native digits instead of "03". The minus sign for a negative subwoofer, bass or treble value may also be localized. The device parses these strings as plain ASCII, so on such phones every send is wrong without any error.

The fix is to pass Locale.US explicitly to each of these format calls. I considered two other routes. One is to drop String.format and concatenate Integer.toString with manual padding. That would mean re-implementing the sign-aware width that the comments depend on: "%02d" pads to two characters including the sign, so 2 gives "S02" and -3 gives "S-3". I would have to reproduce that exactly. The other route is Locale.ROOT, which would also work. Locale.US is the common choice, and I expect both to give ASCII digits and an ASCII '-' here. Keeping the same format strings means the output on ordinary locales is unchanged.

For the explicit argument to resolve, I need to import java.util.Locale in both files. I should also search the rest of the project for other String.format calls that build protocol strings or parse device replies. Those probably deserve the same treatment, but I would check them one by one rather than assume.

Tests should set the default locale to something like Arabic (ar) or a locale using Eastern Arabic digits. They should then assert that buildSetting1Command(5) returns "MCU+PAS+105&" and buildSetting2Command(7) returns "MCU+PAS+207&". For the activity's format strings, they should check that 2 gives "MCU+PAS+S02&", -3 gives "MCU+PAS+S-3&", and 3 gives "MCU+PAS+V03&". Resetting the default locale afterwards keeps other tests unaffected.